The room activity base class calls third-party APIs through short, unclear names: `a` on the Rx observable chain, on the SVGA parser, and on the background view, plus `f.c` for logging. These names do not match the library APIs used elsewhere in the project, so the code is hard to read and maintain. It probably fails to build once the SVGA helpers move to the library's real method names. The class should use the libraries' proper names: subscribe, parse, isAnimating, and the Logger class. Behaviour must stay the same.

The base room activity does four things through odd, unclear names. It subscribes to the chat room event observable with `.a(...)`, a lambda cast to `Consumer<RoomEvent>`. It starts parsing an SVGA background with `getParser().a(new URL(...), callback)`. In `onDestroy` it checks `backgroundView.a()` before calling `clearAnimation()`. When the room is entered it logs with `f.c(...)` from `com.orhanobut.logger`. Other SVGA code is moving to `parse(...)`, `startAnimation()` and `SVGACallback`, and `SvgaManager`'s parser is an `SVGAParser` subclass that overrides `parse(URL, ParseCompletion)`. So this class should use the same readable names.

The fix is a rename at each call site, with no change in behaviour. The Rx call becomes `subscribe`, keeping the `bindUntilEvent(ActivityEvent.DESTROY)` compose. The parser call becomes `parse(new URL(currentBackPic), new RoomSvgaCallback(this))`, still inside the `MalformedURLException` catch, so a bad URL is still only logged and not retried. The destroy check becomes `isAnimating()`. Logging switches to `Logger.i` with the same message text. I considered wrapping the calls in a local helper, but that only hides the names again. Calling the library directly is clearer and matches the other callers.

The edge cases stay as they were. `handleRoomEntered` still assumes `mCurrentRoomInfo` is non-null. The SVGA parse now goes through the caching `parse` override, so a background that parses successfully is stored in `SvgaManager`'s cache. Other files still need checking for remaining `a(`/`b()` calls into the SVGA library, `HeadwearView` still keeps an `a(String)` alias, and `ImageLoadHelper` users are moving to `ImageLoader`. A test should confirm that room events still reach `handleRoomEvent`, that a valid background URL triggers a parse, and that destroying the activity clears a running background animation.